On the shop page, when loading the next page of a shop's goods fails (for example, the server answers with an error), the "load more" footer can be left hanging, or the app can act as if that page had already loaded. If that happens, pulling up again never fetches the missing page. A failed next-page load should end the footer's loading state. A later pull-up should ask for the same page again and add its goods, so a temporary server error never leaves goods missing from the list.

The shop screen pages its goods through a SmartRefreshLayout. I want a Robolectric test that reproduces a failed load-more: a shop with two pages of goods, a pull-up while the server is returning errors, then a retry after the server recovers. I need a second page and a way to make goods requests fail. GoodsListActivityTest already has sample-goods helpers, so I make addSamples and remove package-visible and reuse them. I add breakGoods and mendGoods there too. They put an unreadable row into the server's goods array, so every goods-listing request fails until it is taken out. I note at the addSamples call that shop 3 then has two pages, which fits launching ShopActivity2 with sid "3".

The test waits for the shop name to appear and records the first page's count. Then it breaks the goods, scrolls to the last row and pulls up with ChatActivityTest.pull. It asserts that isLoading becomes true, and then that loading ends by itself. That is the first fix to pin down: the footer must finish even when the request fails. After mending the goods, a second pull must raise the adapter count above the first page, with loading finished. That is the second fix: the failed page is requested again and not skipped. The likely cause is that the page number moves forward before success, or that the finish call only runs on the success path. The activity code needs a check for both.

Cleanup belongs in finally. If an assertion fails, the broken row must still be removed, and the samples removed too, or other tests that share the server state will break.